The order list presenter's startup code names its bundles misleadingly: the requested order state appears to come from the saved instance state, when it is probably the screen's launch arguments. The names and comment should say that truthfully, and which tab opens should stay the same.

Right now `onCreate` takes its first bundle under the name `savedInstanceState` and the second as `args`. It passes both to `super.onCreate` in that order and reads `showStatecode` from the first one under "code". The comment says the state is read only from `savedInstanceState`. The "code" value reads like a request from whoever opens the list, so the first bundle is probably the arguments. I still need to check that `ViewPresenter.onCreate` declares its parameters as arguments first, then saved state. If it does, the labels are simply swapped.

I will rename the parameters to `arguments, savedInstanceState`, keep the same order in the `super` call, and fix the comment to match. Reading "code" from the second bundle instead would look like a matching fix. But it would change which tab opens and probably break callers that pass the code in. Because the value is still read from the first bundle, nothing changes at runtime. A null first bundle still leaves the code at 0, so "全部" shows. Other presenters probably share this labelling and need a look too. A test should check that a "code" in the first bundle sets `showStatecode`, and that a null first bundle leaves it at 0.